The core module's views, view holders and fragments resolve ButterKnife bindings through R2 constants instead of the regular R class. We want every binding in the module to use R, so that no code depends on R2 any longer and resource references are handled the same way everywhere.

Right now classes such as FixtureCardViewHolder annotate their fields with @BindView(R2.id.fixture_date) and @BindView(R2.id.fixture_year), and they import both R and R2. Other classes in the core module do the same with @BindColor and @BindDimen. R2 exists only to give library modules constant IDs inside annotations. The goal is to stop depending on it, probably because the build setup is changing so that R ids are usable in annotations. Rewriting the bindings into manual findViewById calls would also work, but it touches far more code than simply swapping the class name.

The change is mechanical. I replace each R2.id, R2.color and R2.dimen with its R counterpart and drop the now-unused R2 import. R is already imported, so no new import is needed. Every file in the module that uses R2 has to change together, or compilation breaks once R2 stops being generated. Since none of the bindings change, a test should inflate these holders and confirm the bound fields are not null.